The TIFF tag handlers use misleading names. In OffsetTag the field holding the value count is called `value`, the visitor callbacks are named `beginOffsetTag` and `endOffsetTag`, and the child node is referred to as `offsetValuesNode`. The sibling handlers have the same problem. The names should say what each field and node actually is (a count, an offset, a short array) and follow one naming scheme everywhere. That makes the handlers easier to read and the visitor easier to implement.

OffsetTag reads a four-byte unsigned int into a field named `value`. It then stores that number in the child frame's `valueCount`, so the field really is a count. I'm renaming it `count`, and that name has to stay consistent with the pair handlers, where the first int is the count and the second is the offset. In those pair handlers the current names are swapped in a confusing way: `value` holds the count, `count` holds the offset, and OffsetPairEntry uses `firstOffset` and `secondOffset`. The visitor entry points are also inconsistent across handlers. OffsetTag calls `beginOffsetTag` and `endOffsetTag`, and I'm moving it to `writeOffsetTagElement` and `endOffsetTagElement` so it matches the write/endElement pattern the other handlers are adopting. The child node passed to `beginNodeWithCount(45, ...)` becomes `shortArrayTag` instead of `offsetValuesNode`, because that name describes what the child holds.

This is meant purely as a rename. The read order, the cast of `valueCount` to int, and the node id 45 all stay the same. That means the existing truncation above Integer.MAX_VALUE also stays, and the comment describing it remains accurate. Other code has to change in step with this. The visitor interface and its implementations need the renamed methods, and TiffTransform needs the renamed node field. Anything that reads `OffsetTag.value` directly probably needs updating too. A test should check that an OffsetTag entry still produces the same visitor callbacks with the same tag id, and that the count it reaches through `count` matches the four-byte value in the stream.